The settings screen lets a user turn on a daily reminder and pick an hour and minute, but nothing ever fires. At the chosen time, while the reminder is on, the app should show a notification with one of the user's saved words. Tapping it should open that word.

Right now MainActivity unzips the database if needed, initializes ActiveAndroid, and then sets up the drawer. Nothing in the app watches the clock, so the reminder settings in Common (reMind, h, m) are stored and never acted on. I'm adding a small Service that checks once a minute on the main looper and calls DisplayNotification when the hour and minute match, reMind is on, and Word_Love has at least one entry. The saved-word check matters because DisplayNotification probably needs a word to pick. Common.mRunning keeps repeated starts from stacking up a second loop.

In MainActivity the service has to start after ActiveAndroid.initialize, because the check queries the database. Starting it from onCreate on every launch is fine, since the service itself guards against a second loop. A test should confirm that MainActivity starts ReminderService. It should also set the time to the current minute and show that exactly one notification appears whose title is one of the saved words. Turning the reminder off should produce no notification. Tapping the notification should open that word's detail page.